Two problems with the verification-code buttons. On the bind screen, if the phone check fails because the network is down, the "get code" button stays disabled, so the user cannot retry. On the change-phone screen, when a number is refused because another student already uses it, an earlier code still completes the change. Failed requests should leave the button usable and the old code void.

On the change-phone screen, tapping the get-code button probably disables it and runs a check on whether the phone already exists. When the number belongs to another student, the screen already shows "该手机号已经存在！" and re-enables the button. But the code from an earlier successful request seems to stay stored, so typing it and tapping "完成" could still go through. That is not acceptable once the user has moved on to a new request. When the check refuses a number, I want to drop any stored code so that submitting it shows "验证码输入错误". On the bind screen, the same check probably disables the button first and only re-enables it on the normal success path. A network failure then shows "网络错误，请稍后重试" but leaves the button dead. The failure path has to restore it.

The change-phone test should request a real code for 13600136000 and idle sixty seconds so the countdown ends. Then it types 13900139000, waits for the refusal toast, checks that the button is enabled again, and submits the first code to confirm it is rejected. The same screen must then still accept a fresh code. A new bind-screen test should take the network down, request a code, wait for the network-error toast and assert that the button is enabled. I still need to check whether other failure paths in both screens reset the button the same way.